The list adapters are full of explicit casts on view lookups, such as `(TextView) holder.getView(R.id.tv_video_name)`, `(LinearLayout) holder.getView(...)` and `(ImageView) helper.getView(...)`. The view-holder lookups, and `findViewById` in the other adapters, can already infer the target type, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. I'd like the video parallax adapter, and the other adapters that bind ads, news and comments, to drop these casts. Nothing visible should change: ad rows and video rows must bind and look exactly as they do now.

In the video adapter's bind method, an item with a non-null `getCell_type()` shows the ad layout and hides the video layout. It takes the first `ADCell` from `getCell_data()` and fills the ad name, the "广告" section label and the update time. Otherwise it reuses the background image, sets the video name (empty when null) and the duration, and toggles `tv_share` against `isShowShareBar()`. Every typed lookup there, `list_item_ad_video`, `ll_item_video`, `iv_ad_video`, the three ad TextViews, `tv_video_name`, `tv_video_time_length` and `tv_share`, is written with an explicit cast in front of `holder.getView`. `ll_video_cover` is already assigned to a plain `View` without one.

The casts are noise if `getView` returns a type parameter bounded by `View`, so the assignment target decides the type. That is probably true of the quick-adapter `BaseViewHolder` the other adapters use. For this adapter's own holder class I need to confirm that its `getView` is declared generic. If it isn't, I make it generic first, because otherwise dropping the casts won't compile. The `(ADCell)` cast in the flash-news adapter only goes away if `getCell_data()` is typed to hold `ADCell`. That typing is worth checking too, since the video adapter already assigns it to `List<ADCell>`. `findViewById` on a plain `View` has been generic in recent SDKs, which covers the flipper item in the hybrid adapter.

I'm doing this through type inference rather than by adding per-type helpers like `getTextView`. Helpers would multiply the methods on the holder and still leave call sites inconsistent. Suppressing the warnings would hide the clutter without removing it. Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so an id bound to the wrong widget type still throws `ClassCastException` at the same line. Existing hazards are untouched, such as `get(0)` on an empty ad cell list. A lookup whose result is passed straight into an overloaded method could infer an unexpected type, but every site here assigns to a typed local, so that doesn't arise.

The same edit runs across `SearchFlashNewsAdapter`, `HybridNewsAdapter`, `NewsCommentAdapter`, `SearchResultVideoListAdapter` and any other adapters with the pattern. No test logic changes. What matters is that the project compiles without redundant-cast warnings, and that an ad row and a video row still bind with the correct visibility and text.